If the system recreates the picture question screen while the camera app is open, the result comes back to a screen that no longer knows which row asked or which file the camera wrote. The picture is lost, or the screen fails. A cancelled camera is also treated as a taken picture. Pictures should reach the row that asked, even across recreation, and only when one was actually taken.

Today `onActivityResult` handles `CAMERA_REQUEST` by walking up from `mAnswerView` to its grandparent. That view's id is the key into `pAnswers`. It then uses `mAnswerPictureUri` as the picture. Both live only in fields. When the activity is destroyed and rebuilt while the camera runs, the new instance has neither, so the grandparent lookup has nothing to work from. The handler also ignores `resultCode`, so a cancel still records whatever sits at the output path, even an empty file.

I'll save the URI and the grandparent's id in `onSaveInstanceState`, and restore them in `onRestoreInstanceState`. There I find that row in `mQuestionsLayout` and take its `R.id.answer_picture` view. Saving the id rather than an index fits, since the id is already the `pAnswers` key. This relies on the rows being rebuilt with the same ids before restore runs, which probably holds, but it needs a look. If the row isn't found, `mAnswerView` stays unset. In `onActivityResult` I break out early unless the result is `RESULT_OK`, so the row keeps what it had.

A test should cancel on one row after creating the output file and check that no answer appears. It should then shoot on another row across a recreate and check that the saved answer carries that file and that row's id.